Loading a native image into MyImageView from a file path leaks a file descriptor whenever the file is empty or fails to read. Repeated loads of missing, empty or corrupt images should leave the current drawable untouched and not pile up open files.

Right now the file-reading helper opens a FileInputStream on the path and never closes it. When the file length is zero it returns result2 straight away. When the read fails, the IOException handler also returns result2. A normal read leaves the stream open too. The outer catch only handles FileNotFoundException, which covers the missing-file case. Each call on an empty or unreadable file therefore holds one descriptor open until the stream is eventually finalized.

I'll close the stream before the zero-length early return, and add a finally block around the read so it is closed on both success and failure. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. The now-unused import goes away. The test should load the missing, empty and junk files 50 times each, check that the drawable stays the same each time, and assert that the /proc/self/fd count grows by fewer than 50.